The MP3 recitation player service breaks in a few places. When the player screen closes it releases the MediaPlayer. Picking another track afterwards then tries to load into a player that no longer exists. The screen's progress poll can also read position and duration before a track is ready. Receivers and screens have no simple way to reach the service and tell it to play or pause, skip to the next track (wrapping to the first), stop, close the player screens, start a playlist just picked, or show the play button when nothing is loaded. The player should recover and accept these commands.

Right now the service hands out a binder built from a separate class that takes the service in its constructor. Its error listener is a generic class. Nothing in the service records whether the MediaPlayer actually holds a prepared track. `hasTrack` and `loading` exist, but neither says "position and duration can be read now". In `playSong`, on the path that shows every listener's loading popup, a `LoadTask` is created and executed straight away. That task reads `mediaPlayer` in its pre-execute step.

The crash path is simple. The player screen releases the player when it closes, so `mediaPlayer` can be null the next time `playSong` runs. Before starting the load I check for null and call `resetPlayer()`. That should be the method that builds a fresh MediaPlayer and reattaches the completion, prepared and error listeners. A null check there is cheaper and clearer than making every caller recreate the player first. For the poll I add a public `prepared` field. It is false by default, `LoadTask` clears it when loading starts, the prepared listener sets it, and the error listener clears it again. The progress runnable then reads the player only when the flag is true. I also considered working out readiness from `hasTrack` or `isPlaying()`. Neither fits: a paused, prepared track is readable but not playing, and `hasTrack` says nothing about the prepare step.

For the binder I want a small nested class, `LocalBinder` with `getService()`. The bound fragment's connection and a broadcast receiver using `peekService` can both cast to it without a separate binder type that points back into the service. The error listener is renamed to `PlayerErrorListener` so its job is plain. Its body stops loading, clears `prepared` and asks each listener to show its playback error.

The command methods stay thin. `play()` just toggles. `stopPlayback()` toggles only when a player exists, `hasTrack` is set and it is actually playing, so stopping twice never resumes playback. `playNext()` moves `songIndex` forward modulo the playlist size, so the last track wraps to the first. With a null or empty playlist it leaves the index alone and still calls `playSong`, which probably needs a look for how it copes with that. `exitPlayer()` finishes each listener's activity and skips fragments with no activity attached. `handleInvalidState()` clears `loading` and tells every listener to show the play button. `handlePendingRequest()` takes the songs from `AppRegistry`, starts from index 0 and plays. All loops walk the listener list backwards, like the existing ones, in case a callback removes a listener.

Other code moves with this. The fragment's service connection casts to the nested binder and calls `getService()`. `LoadTask` now resets `prepared` in its pre-execute step and reports a failed start through `PlayerErrorListener`. The prepared listener sets the flag and restarts each fragment's progress runnable. The progress runnable checks `prepared` together with the connection, the service, the player and the binding. Every remaining use of the old binder and error listener classes still needs a search.

Tests should cover these cases:
- `playSong` with `mediaPlayer` set to null ends up with a new player and a running load.
- `prepared` is false during loading and after an error, and true after `onPrepared`.
- `playNext` on the last index wraps to 0.
- `stopPlayback` while paused does nothing.
- `exitPlayer` does not throw when a fragment is detached.
- `handleInvalidState` leaves `loading` false and every listener showing the play button.